The encoders each use their own helper for setting proto field tags and for null-checking input. In ApiEncoder these are PropertyBuilder and EncoderCheck, and other encoders use different ones. Every encoder should rely on the shared Firebase encoders protobuf support and standard Java null checks instead, so they behave consistently.

Right now ApiEncoder builds the tag for its single "api" field with a PropertyBuilder and setTag(1). In encode it calls EncoderCheck.check(object) before casting the context. These helpers are local to this code and unclear in name. Sibling encoders use ProtoPropertyBuilder, TagBuilder, EncoderChecks or ValueGuard for the same jobs, which invites drift. I'm switching to AtProtobuf from com.google.firebase.encoders.proto, using tag(1) and build(), since that is the library's own way to attach a protobuf tag to a FieldDescriptor. I'm switching the null check to java.util.Objects.requireNonNull.

The tag number must stay exactly 1, because tagged encodings identify values by number. A test should pin down the tag on the "api" descriptor and check that encode rejects a null object. The same swap applies to the other encoders, keeping each tag intact. Whether the old helpers still have any users needs a look.